The fragment showing the hot-picture list no longer builds. It calls adapter and view model members under names the adapter and ClassifyLiveWallpaperViewModel do not expose. It should compile again and keep loading the hot-picture list and handling item clicks as before.

NetHeatPictureFragment registers its item callback with setClickListener and reads rows through getData(). It starts the lazy load with loadHotPictureList. None of these match what the adapter and ClassifyLiveWallpaperViewModel provide. The sibling fragments have the same kind of mismatch: they call loadList, loadFreeTab, loadTouxiangList and loadWallpaperList where the view models expose getData, getFreeTab, getComplimentClassListData and getTopListData. So the fix is to move the callers onto the real names rather than add aliases to the view models. Here that means setOnItemClickListener, the data property, and getComplimentHotPictureListData.

ComplimentHotpicAdApter already declares its own setOnItemClickListener with the same shape as the one in BaseListAdAdapter. That base function has to become open, and the adapter's version has to be marked override, or the class clashes with its parent.

The callback's second argument is an action code, yet the code-2 branch checks data.get(position) with that code as a row index. I keep that check as it is and flag it for a separate look.

A test should confirm that lazyLoadData calls getComplimentHotPictureListData, and that action codes 0–1 open the preview and code 2 starts the download.